The tutorials and exams screens for a safety course can show the wrong course. If a second screen of the same kind is created before the first one builds its views, the first one lists the tutorials or fills in the course of the later one. This happens, for example, when two course cards are tapped quickly or when screens are rebuilt. Separately, an exam whose question list comes back empty needs to behave sensibly: no countdown should start, and Submit should still hand it in with a zero score. Both behaviours need regression tests in the dashboard CPR test suite.

Today FragmentTutorials and FragmentSafetyProgramExams each keep a static mBundle. getInstance overwrites it, and initializeControls reads from it instead of from the fragment's own arguments. The comment on the tutorials field and the one in the exams initializeControls already say that the bundle seen is the one from the latest getInstance call. So a fragment built for course 3 but inflated after another getInstance for course 1 shows course 1. The arguments passed to setArguments are correct. They are simply ignored when the views are built.

The fix in the fragments is to read COURSE and VOLUNTEER_ID from getArguments() in initializeControls and drop the static field. Keeping the static and setting it again in onCreate would narrow the window but not close it. Per-instance arguments are also what the system restores after process death, so they are the natural source.

In the exams screen I also start responseCSpObjects and examObjects as empty lists rather than null. This lets a picker tapped before its data arrives show an empty list. Changing the course now clears examObjects along with the exam name, id and duration, so a stale exam list cannot leak across courses.

In this test class I want a test that reproduces the race directly, with no timing involved. I create the Road Safety instance first, then create a CPR instance without showing it, and then show the first one through replaceFragment and settle. For tutorials I assert that the first row's tvTutorialName reads "Safe crossing", which is probably the Road Safety tutorial in the test server data and worth confirming there. For exams I assert that etCourseType reads "Road Safety". A small helper, course(id, name), builds the same bundle a course card would. It holds a CspObject parcelable under COURSE and the logged-in profile's id under VOLUNTEER_ID. This needs imports for Bundle, EditText, CspObject and FragmentSafetyProgramExams.

The second test covers an exam with no questions. I take serverData(), replace the first course's exam "questions" with an empty JsonArray, and run under onServerWith. FragmentExamStart.fragment is a static that can survive between tests, so I set it to null first to mimic a fresh app start. After logging in, I tap btn_cpr, press btnExam on the first card and open the etExamName picker. I then choose item 0 and tap btnStart. I expect a FragmentExamStart and an alert with the no_Record_found string, not a running countdown. Tapping btnSubmit should then produce a result containing "0 of 0 correct", and the failure message includes the alert text to aid diagnosis. Whatever makes FragmentExamStart skip the timer and still submit with an empty list lives in code that still needs a look. This test pins the outcome rather than the mechanism.

Edge cases worth keeping in mind: a missing COURSE argument should still leave BundleObject null, so callApi sends nothing, and the tutorials comment says so. getArguments() is always set through getInstance here, so there is no null concern on that path. JsonArray and JsonObject imports are needed for editing the server data.